The Robolectric app tests are flaky. They pass or fail depending on which tests ran before them. Two things leak between tests. First, backend replies that are still on their way arrive after a test has finished. Second, the home screen's banner keeps posting from its timer after the test ends. Both land in whatever test runs next. Login can also misfire when a late reply closes the shared loading dialog before the login reply has come back. The goal is for each test to start clean and to wait for the thing it actually cares about, so results stop depending on order.

Today AppTest resets static state in its @Before method: ProductApplication.clear(), LoginActivity.flag, and PolicyListActivity.orderStatus. Nothing runs when a test ends. logIn types the name and password, clicks login_button, and then calls waitForReply(). As I understand it, that waits for the loading dialog to go away. Every screen shares that dialog, though. A reply meant for an earlier screen can close it, and logIn then returns before login has actually finished. The next step runs against a half-finished state.

The other leak is the home fragment on MainTabActivity. It holds a TimerTask in a field named timeTaks, with the unclear spelling kept as-is. That timer keeps running after the test is over and keeps posting work. I have no handle on the activities a test starts through clicks. To get one, I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before and record each created activity in a per-test list. The other callbacks can stay empty. Then an @After method does two things. It waits about 300 ms through the existing waitFor, which lets in-flight replies land inside the test that caused them. After that, for each recorded MainTabActivity, it reads mTab01_home by reflection and, if that isn't null, cancels its timeTaks. Reflection is crude, but the test shouldn't require the app code to change. The null check matters because the home fragment may not have been created yet.

For logIn I need a completion signal that belongs to login itself. A successful login finishes the LoginActivity. A failed one shows a toast. So I'll note ShadowToast.shownToastCount() before clicking, then wait until login.isFinishing() or the toast count goes up. I'll leave a comment explaining why waitForReply isn't used here, so nobody puts it back.

There are edge cases. The @After wait is a fixed delay, not a condition. It covers ordinary reply latency, but it doesn't guarantee that every reply has arrived. The open list is an instance field, so it's fresh for each test. The callback itself stays registered on the application, and whether Robolectric builds a new application per test still needs a look. Also, an activity can be created without ever gaining the fragment, which the null check covers.

The same race shows up in PolicyServicesTest. The loan, repayment, and surrender screens fill maxmoney or qiankuan first and contNo later. The waits there should also require the contNo field to be non-empty before the test acts. Tests should pin down a few things: login waits for its own outcome, the banner timer stops after each test, and the policy-service flows pass no matter which tests ran before them.